The verification callback is currently named `onVerifySignatureResponse2`. The trailing "2" has no meaning. The method's own log line already calls it `onVerifySignatureResponse`, so the logs and the API disagree. Rename the callback to `onVerifySignatureResponse` everywhere it appears: the interface, the implementer, the caller, and the tests. Behaviour should stay exactly the same. Only the name changes, so the API reads cleanly and matches what the logs say.

`VerifySignatureCallback` declares one method, `onVerifySignatureResponse2(boolean, Purchase)`. `PaymentManager` implements it and logs "onVerifySignatureResponse() result:". The async task's `onPostExecute` calls it on the callback once the receipt check finishes. The suffix is unclear and out of step with the log text. Renaming the method on the interface is the clean fix. Adding a second, correctly named method and keeping the old one as a shim would leave two names for the same thing, and I have no sign of outside callers that need the old name. Any other implementers of the interface elsewhere in the project still need a look, because they will stop compiling until they are renamed too.

The rename has to land in the interface, the override, and the `onPostExecute` call site together. `PaymentManagerTest` calls the method directly in two scenarios. The first delivers two held purchases in sequence and checks `purchaseEndFlag`, `skuId`, and acknowledgement. The second delivers an unknown purchase, before and after adding it to `nonConsumableSkuIdList`. Those tests only need the new name. Their assertions stay unchanged, which shows the behaviour is untouched. No new test is needed, because the existing ones fix the outcomes and now exercise the renamed entry point.